StepHandler leaves HTTP responses open on some paths: the error branch in startHttpPost, the 201 success case where the body is never read, and the error branch in the second request. Over time this leaks connections and OkHttp warns about unclosed responses. Every response should be released once handling finishes.

Right now, in startHttpPost's failure branch, StepHandler logs the headers and the status code and then leaves the response alone. In the second request, the 201 case sets responseArray to FOUND and null without touching the body. Other statuses call response.body().string(), which consumes the body. In the error branch, the code logs and posts a message to BusProvider and never closes anything. OkHttp expects each response to be either fully read or closed. If it is neither, the connection isn't returned to the pool, so these paths leak.

I'll call response.close() on each branch that returns without consuming the body. That means the startHttpPost error branch, the 201 branch, and the end of the error branch after the bus post. Try-with-resources would be tidier, but it would change how these blocks are laid out, and explicit closes are the smaller edit. Calling close after string() is harmless in case the error branch already read the body. I should still check whether that branch reads the body before closing. Any test should confirm that no leaked-response warnings appear when the server returns 201 or an error code.